Two alarm toggles and the credit amount field misbehave. On the economic calendar, the alarm icon flips as soon as it is tapped. If the request then fails, the icon keeps the wrong state and the user is told nothing. The pivot alarm switch in the portfolio has the same silent failure. In the credit tool, opening the keypad on an amount that is already shown, such as ₺12,00, and pressing a digit does not extend the whole amount as expected. A failed toggle should return to the saved state and show the generic error. Keypad entry should continue from the shown whole number.

Today `EconomicCalendarCell` inverts `calendarItem.alarm` and redraws before it calls `postAlarm`, and its `onError` is empty, so a failure leaves the icon inverted. `SwitchCell` also has an empty `onError`, so the switch keeps the user's tap. In `NumpadAmountDialog`, the shown currency or percent text is turned back into keypad text with `Double.toString(...).replace(".", ",")`. A whole amount therefore comes back as "12,0", and the next digit key probably lands after the decimal comma instead of growing the whole part. The USD branches also set the language to "us", which is not a language code. "en" is what the locale needs.

For the calendar cell, I undo the flip in `onError` on the UI thread, because the callback may run off the main thread. I capture the item in a final local and redraw only if the cell still holds that item, since a recycled cell may have been rebound by then. I still flip the flag on the captured item so the data stays right. For `SwitchCell`, I call `setSwitchItem` and `setBaseActivity` again, as the adapter's bind does. That redraws the saved state and reattaches the listener. Setting the checked state by hand would probably fire the listener and send a second request. Both show `error_unknown` through `DialogHelper.showWarningDialog`. For the keypad, I strip a trailing ",0" with a regex anchored at the end, so "12,5" is untouched. I apply it to both the currency and percentage paths at both places where the reversal happens.

The tests mark the endpoint as down, tap again, and wait for the error dialog. They then check that the alarm drawable is back to `calendar_alarm_delete` and that the switch is still checked. The down list is cleared in `finally`. A credit test sets the amount text twice and expects "₺12,00". A keypad "0" should then give "₺120,00".